When the phone's current router doesn't show up in the Wi-Fi scan results, tapping Next on the BLE Wi-Fi form starts the signal test, and that test never finishes. The user is stuck on the form and the set-up can't continue. A router missing from the scan should still let the signal test end, offer the usual prompt to carry on, and pass the chosen SSID on to the configuration.

On Next, the form checks `signalLevel` against `noSignalValue`. If no scan has matched the router yet, it runs `scanForBssid(routerBssid)`. Otherwise it reuses the stored level behind a three-second timer. When the scan never finds the BSSID, that observable probably completes without emitting anything, so whatever waits for an item never runs. The dialog never becomes usable and no `ConfigParam` is built. I could add a special path when scan results are empty, but the cleanest fix is to give the scan branch a default when it comes up empty, so the existing "no signal" handling runs as it does for a weak router. I still need to check that the downstream code accepts that default value. In the scan-match branch I'll also drop the line that resets `scanCapabilities` to null next to setting `routerCapabilities`, since clearing it there probably throws away state the later steps rely on. Its other uses need a look.

The test gives the `WifiManager` an empty scan list and opens the form for a fresh serial. It waits for `etSSID` to fill with the home SSID, enters a password and clicks Next once it is enabled. It then presses `tvIgnore` in the dialog whenever that is enabled. Finally it asserts that a `ConfigParam` exists and that its router SSID is the home network.